Composable content values throughout the app are typed with the unclear name k00. That covers the tab labels, the top bar's navigation icon and the top bar and content lambdas in the home screen, as well as field labels, dialogs, settings and the composition wrapper. Readers have to guess what these values are. Meanwhile ComposableLambda.instance and bn2.D already produce these same values under the descriptive name. Please declare and pass these values with the descriptive type everywhere, so the home screen and its callers read consistently. Runtime behaviour must not change.

In the home screen, TAB_LABELS is an array of three entries, each built by ComposableLambda.instance around a CardFieldRenderer. NO_NAVIGATION_ICON is built the same way. The topBar and content locals come from bn2.D. All of these are declared as k00. The factory is named ComposableLambda, yet the declared type carries a name that says nothing. That mismatch is the whole problem. Nothing is wrong at runtime; the code is simply hard to follow.

I want the declared type to match the factory's name, so I retype the fields and locals as ComposableLambda. I could have left k00 in the declarations and only added comments. That would keep two names for one concept, so I drop k00 from these declarations. A value that leaves as ComposableLambda and arrives as k00 would need casts, so signatures that take these values have to change too. Those include InfoDialog, AdditionalInfoContent.field, PassUtils.renderSection, Images.button, ComposeViewHelper.setContent, SlotTableInspector, and WrappedComposition's field and cast. FieldLabel.of also has to return the new type. The edits are mechanical and leave every key and CardFieldRenderer byte as they are. I also need to confirm that bn2.D's return type is ComposableLambda. Otherwise the topBar and content assignments won't compile without a cast.

There are a few places I need to check. The (ComposableLambda) casts in WalletContentLambda and WrappedComposition.setContent replace casts to k00 and should behave the same. Any leftover reference to k00 in files I haven't touched yet has to be found, and the compiler will point to them. Because behaviour does not change, the main check is a clean build. A useful test would render the home screen and confirm three tabs with their labels, no navigation icon and the app-name title. That would show the retyping left the composition untouched.